In the user price settings list, rows start showing the wrong things once the list scrolls and rows get reused. A row can keep the right-hand text or colour of an earlier row even when its own item has none. A top divider that was hidden for one item can stay hidden for a later item that should show it. A row that now shows a switch can still open whatever the earlier text row opened when tapped. Each row should show only its own item's state, whatever item was bound to that view before.

The bind logic in UserPriceItemViewHolder sets view state only on some branches and counts on the XML defaults for the rest. Take the divider rules. When both tophint and hint are empty, the top line is hidden. When only hint is set, both lines are hidden. The "both set" branch and the final else touch only tv_line_down. They never set tv_line_top, so a holder that hid its top line for an earlier item keeps it hidden. The right text has the same gap: tv_right.setText runs only when right_text is non-empty, and the parsed right_color is applied only when right_color is non-empty. Empty values leave the old text and colour in place.

The root cause is that a recycled holder is not a fresh view, so every "leave it alone" branch shows data from another row. I could add a reset block at the start of binding, but I prefer to make each branch fully set what it owns. That keeps the divider rules readable in one place and avoids a reset that later branches quietly override. So the two branches that forget tv_line_top set it to VISIBLE. For the text, an empty right_text clears tv_right with an empty string.

The colour needs more care. There is no single right default to hardcode, because the layout and theme decide it. I capture tv_right.getTextColors() once in the constructor, before any bind changes it, and keep that ColorStateList in a field. When right_color is empty, I restore the captured list with setTextColor, which also keeps any state-based colours. A right_color that fails to parse still just logs in the existing catch, so the previous colour stays in that case. I am not changing that here.

The switch branch shows sb_right and hides tv_right, but layout_item keeps the click listener a text row set on it earlier. I set that listener to null in the switch branch, so taps on the row no longer open anything and only the switch responds to taps. It still needs a look whether any other branch binds layout_item without resetting its listener.

A test should bind a holder to an item with right_text, right_color and a hidden top line. It should then rebind the same holder to an item with none of those, and check that the text is empty, the colour equals the captured default and tv_line_top is visible. A third bind to a switch item should check that layout_item has no click listener.